The history list mapper and its sibling mappers implement an unclear interface, `h.b.s.e_2`, through a method named `a`. That makes them hard to read and hard to plug into standard RxJava chains. They should work as ordinary RxJava mapping functions, and the list-to-pair behaviour should stay exactly as it is.

Right now ListToPairMapper implements `h.b.s.e_2` and overrides `a(Object)`. That method casts the input to List and returns a kotlin Pair of false and the list. The interface name says nothing about its role, and callers in the history adapter have to go through that odd contract. The same pattern shows up in OptionalVideoMapper, VideoListMapper, VideoFetcher, VideoParser and the others, which are being moved to `io.reactivex.functions.Function` with `apply`. This class should match them so every operator chain speaks one type. I am keeping the raw, untyped `Function` here instead of the generic form VideoDboMapper uses. That way the body and the existing cast semantics stay the same, and the unused T and R parameters stay in place.

The edge cases do not change. A non-List input still throws ClassCastException, and a null input gives a Pair holding null. Any call sites that invoke `.a(...)` directly probably still need a look. A test should pin down that `apply` on a list returns a Pair whose first value is false and whose second is the same list instance.